The location tracker built on Google's fused location services is hard to maintain. Its reactive chains and log calls use methods with unclear one-glyph names, and several names stand for different operations depending on where they appear. Nobody can tell at a glance what the permission, connection, GPS-change and recovery streams do, and the calls probably do not resolve against the public RxJava, Timber and Google API client surface the project builds against. The class should read and build cleanly against those public APIs, with exactly the same runtime behaviour.

The constructor builds several streams. providerEnabledStream starts from permissionCheck. When permission is granted, it connects the GoogleApiClient with blockingConnect and turns the result into statuses. locationStream takes statuses whose status is above 100 and builds a location Observable from the emitter in the payload, using LATEST backpressure. It subscribes that Observable on a handler thread's looper, logs errors, retries once, and shares through publish().refCount(). A second stream watches GPS provider changes and drops repeats by status. A third waits ten seconds after a -1 status and emits 111 once fine location permission is granted. The three are merged and subscribed on the io scheduler. Most operators in these chains are written with an unclear glyph name, and so are the Timber calls and the client teardown.

Unreadable names are one problem. Ambiguity is the bigger one. The same glyph stands for different operations. ˏ is used for Observable creation from an emitter action, for merging two observables, and for de-duplicating by a key. ˋ is a filter on a stream but a no-argument call on the GoogleApiClient. ॱ is an info log on a tagged Timber tree and a ten-second timer on Observable. ᐝ is consistently a flatMap. None of these names are on the public RxJava 1, Timber or Play Services API, so the class probably does not build against them.

I will rename each call site to the public method it clearly means, judging by receiver type, argument shape and the surrounding comments. The permission and connection steps become flatMap, and the status gates become filter. The emitter-based constructions become Observable.create with Emitter.BackpressureMode.LATEST. The nested combination becomes Observable.merge. The keyed de-duplication on statusTwoError.status becomes distinctUntilChanged. The delay becomes Observable.timer(10L, TimeUnit.SECONDS). The logs become Timber.tag(...).i and Timber.e, and the cancellation teardown becomes client.disconnect(). I could also wrap the chains in helper methods or move to newer RxJava idioms. I am not doing that. It would change semantics, such as Emitter versus other create variants, and mix a behaviour change into what should be a pure naming fix.

The hardest part is making sure each overloaded glyph resolves to the right operator. Calling distinctUntilChanged where the comment implied a different keyed operator, or merge where concat was meant, would quietly change ordering or drop statuses. The surrounding comments support my choices. The statuses are described as merged, the GPS stream emits one -1 and completes, and the recovery fires after a ten-second wait and then filters on the permission check with filter(o -> o). The filter comparisons stay exactly as they are: status > 100 for location sources, status == -1 for the recovery trigger, and providerEnabled for the GPS receiver. retry(1), publish().refCount() and subscribeOn(Schedulers.io()) are already readable and stay untouched. In the cancellation, removeLocationUpdates must still run before disconnect.

The same kind of renaming is going on in neighbouring classes, GpsLocationPooler, SyncManager and FirmwareSettingsActivity. Keeping the operator choices consistent with theirs (map, filter, flatMap, Timber.i, Timber.e) avoids mismatched readings of the same glyph. Any shared helpers that these streams rely on, such as PermissionsChecker and the LocationProviderStatus constructor, still need a look to confirm they need no matching updates.

A test should first confirm the class builds. Then it should pin the stream semantics on a test scheduler. Denied permission yields a -1 status, and after ten seconds, once permission is granted, a 111 status with providerEnabled true. Only statuses above 100 produce a location subscription. Repeated GPS statuses with the same code are collapsed. Unsubscribing the location stream removes the listener and then disconnects the client. An error in the location emitter is retried once before it propagates.